Goods-detail links from the web layer open the wrong thing. Links like ".../goods/list" or a bare ".../goods/" are treated as product pages. A link like ".../goods/101?from=share" passes "101?from=share" as the goods id. Separately, the openPage bridge will launch any named class. Product links should open with a clean numeric id. Other links should stay in the web view. Only this app's own pages should be openable by name.

Today isForward2GoodsDetail uses ".*/goods/[0-9]*.*". Because the digits are optional, any URL containing "/goods/" counts as a detail page. parseGoodsId then takes everything after the last slash. That keeps query strings in the id, and "/goods/list" yields "list". I'll require at least one digit with [0-9]+. The id will come from the digits right after "/goods/" via replaceAll with a capture group, so trailing paths and queries are dropped. Trimming at '?' would still misbehave on extra path segments, so I'm not doing that. The same pattern also lives in WebInterceptHelper, IndexUrlJumper and BaseWebActivity, and the same parser in the first two, and they should all change together. WebInterceptHelper also checks "javacript:" instead of "javascript:".

For openPage, the generic branch calls Class.forName on any non-empty pageName. I'll also require that pageName starts with mContext.getPackageName() plus a dot. Classes from other packages, probably including the common library's RequestPermissionActivity, then return nothing. Tests should pin down several cases. "101?from=share" should give "101", "/goods/12?from=share" through the web client should give "12", and "/goods/list" should open WebActivity. A pageName outside the package should yield no intent, while SettingsActivity still opens.